The charge-timer info mapper no longer lines up with the properties model it builds. That model's fields have been renamed (for example, the timer type is now read as `timerType` elsewhere), but the mapper still passes values under the old argument names, so the module does not compile. The mapper should build the model using its current field names while every value keeps coming from the same car-information field or feature flag, with the same defaults, as today. The charge-location, amperage, reminder and min-charge-level settings shown to users must stay unchanged.

Today `DranoVoInfoMapperImpl` builds its result with named arguments such as `chargingMaxNumberOfLocations`, `chargeType`, `showChargingReminderNotificationInfo`, `hasAvailableTormeVikOptions`, `supportsGlobalGarleTia`, `chargeAmperageMinLimit`/`chargeAmperageMaxLimit`, `supportsEvteRelTorraVik`, `supportsEvteRelLanleRel`, `supportsDepartureTimeMinChargeLevel` and `chargeLocationsMinChargeLevelMaxLimit`. Each one except `hasAvailableTormeVikOptions` takes a value from `carInformation`, falling back to 0, false or `DranoVoType.NONE` when that is null, and some are also gated by a feature flag. The mapper itself is fine. The trouble is that the class it constructs has had its parameters renamed. `DranoVoMapperImpl` already reads `value.first.timerType` from `ChargeProperties`, so the target is probably that class, and the old names no longer resolve.

The fix is a pure rename at the call site. `chargingMaxNumberOfLocations` becomes `maxNumberOfChargeLocations`, `chargingMaxNumberOfTimersPerLocation` becomes `maxNumberOfChargeTimersPerLocation`, `supportsArbitraryChargingLocations` becomes `supportsArbitraryChargeLocations`, and `chargeType` becomes `timerType`. `showChargingReminderNotificationInfo` becomes `supportsChargingReminder` and `hasAvailableTormeVikOptions` becomes `supportsSmartSchedules`. The global option becomes `supportsTelviMex`, the amperage pair becomes `minChargeAmperage`/`maxChargeAmperage`, and the two setting flags become `supportsEvteRelChargeTorraVik` and `supportsChargeLocationsDranoVoMinChargeLevel`. The departure-time flag becomes `supportsChargeLocationsDepartureTimeMinChargeLevel`, and the max limit becomes `lanleRelMaxLimit`. The right-hand sides stay exactly as they are. I also leave the arguments that still match alone: the weekday-selection flags, `supportsChargeLimit`, `chargeLimitMinPercentage`, `showChargeLocationsComingSoon`, `supportsChargeLocationsDranoVo`, `chargingMaxNumberOfDepartureTimesPerLocation`, `supportsChargeNow`, `supportsFenriTix` and the unregistered-users banner flag.

I could instead rename the car-information fields or the local feature-flag variables so that the names on both sides match. That would spread the change into the car-information domain and the flag providers for no gain, and would make this step harder to review. Several new names do not read like their sources. `supportsTelviMex` is fed by `supportsGlobalGarleTia && carInformation?.supportsTelviMex`, `supportsSmartSchedules` by `hasAvailableTormeVikOptions`, and `lanleRelMaxLimit` by `chargeLocationsMinChargeLevelMaxLimit`. I keep those pairings exactly, because swapping a source to make the names look tidy would silently change behaviour.

The expressions need care because their meaning hangs on Kotlin precedence. In Kotlin the elvis operator binds tighter than `&&` and `||`. So `flag && carInformation?.x ?: false` means `flag && (x ?: false)`, and the plug-in reminder line is `(reminder ?: false) || hasAvailableTormeVikOptions`. Since I only touch names, the grouping stays the same, but I must not re-wrap or reorder these expressions while editing. If `carInformation` is null, the numeric fields still become 0, the booleans read from it false, and `timerType` becomes `DranoVoType.NONE`.

Other places have to move with this. The DI module now builds the mapper through `DranoVoInfoMapper.create()` rather than invoking it, and the feature-flag imports have become lower-case accessors. Any consumer that reads the old property names on the built model, such as view-data mappers or presenters, probably needs the same renames, and that still needs a look across the project. `DranoVoMapperImpl` already expects `timerType` and the renamed `DranoVoMode.None`.

A test should pin each new field to its source. It should build the mapper with a `carInformation` whose values are all distinct and assert that `maxNumberOfChargeLocations`, `maxNumberOfChargeTimersPerLocation`, `minChargeAmperage`, `maxChargeAmperage`, `lanleRelMaxLimit` and `timerType` each carry the matching input. It should check the flag gating of `supportsChargingReminder`, `supportsTelviMex`, `supportsEvteRelChargeTorraVik` and `supportsChargeLocationsDranoVoMinChargeLevel` with the flag on and off. Finally it should confirm that a null `carInformation` gives the 0, false and `NONE` defaults.